Several Robolectric test classes each keep a private copy of the same small helpers: running the main looper, waiting until a condition holds, and reading list rows and their text. The copies have already drifted apart. The tests should share one definition, so a fix to how they wait applies everywhere.

In TagEditorTest, a private waitFor takes a BooleanSupplier and loops up to 200 times while it is false. Each pass sleeps 50 ms and advances the main looper by 50 ms with idleFor, and the method then asserts the condition. DrawerScreensTest has its own waitFor that loops up to 400 times, calling a plain idle() and sleeping 25 ms. SongsTabTest, ContactsTabTest, SongDialogTest and DrawerScreensTest also each define row, text or idle. I am moving these into one package-private utility class in the same package and importing them statically. For waitFor I keep the TagEditorTest form, because advancing the clock with idleFor also runs delayed posts. Plain idle() does not run them.

Both loops sleep up to about ten seconds in total. DrawerScreensTest will now move the looper clock forward, though, so I should rerun its tests to check nothing depended on the clock standing still. In TagEditorTest the BooleanSupplier import goes. Looper, Duration, shadowOf and assertTrue may still be used elsewhere in the file, which needs a look. No new test is needed, and the existing tests should pass unchanged.